The promo-code repository does not compile against the rest of the promo-code feature. It reads the device id in a way the device id provider does not support. It fills in result fields whose names do not match the promotion check and usage result types. It also uses the status-code constants from a file where they are private. Checking a code and registering its usage need to build and work again.

Right now `check` and `registerUsage` in `PromotionsRepositoryImpl` call `deviceIdProvider.getId()`. They build `PromotionResult.Error` with `statusCode`, `PromotionUsageResult.Success` with `body`, and `PromotionUsageResult.Error` with `statusCode`. These names probably don't match the declarations any more. The provider exposes an `id` property. The check error takes `code`. The usage success takes `message`. The usage error takes `httpCode`. The two error types name their status field differently. That looks inconsistent, but I'll keep the names as declared and not rename the types, because other callers may use those names and that needs a separate look. `ERROR_CODE_FAILED_TO_REGISTER` is private in its own file, so the repository can't reference it. I'll make it and `ERROR_CODE_NOT_FOUND` internal.

The behaviour stays the same. A successful response with an empty body still becomes an empty string. 304 is outside 200..299, so `isSuccessful` is false and the failed-to-register branch is reached before the generic error. Error text still takes the form "HTTP code: body". Tests should confirm that each result carries its status code and message under the new field names. They should also confirm that a 304 from the usage call maps to `FailedToRegister` and not to `Error`.